On the library page, each saved-playlist card's detail line shows the owner's channel URL where there should be nothing, because that line is filled from the card's uploader URL. The library cards should read sensibly. The uploader URL should be empty for these cards, since the card has no text suited to that line.

Right now LibraryPlaylistInfoItemExtractor.getUploaderUrl reads the first run of ownerText.runs from the playlistCardRenderer. It turns that run's navigationEndpoint into a URL with YoutubeParsingHelper.getUrlFromNavigationEndpoint, and returns null when there are no runs. The comment on the new getUploaderUrl says LibraryPlaylistItemHolder shows this value as the card's detail line. So a channel link ends up as visible text on the card, which is wrong. I could change the holder to stop reading the uploader URL. But the extractor is the place that knows what this card carries. Returning null there keeps the holder's contract as it is, and the card simply has no detail text to offer. getUploaderName still reads ownerText, so the owner's name stays. The JsonArray import goes unused once the runs lookup is gone, and the class comment should stop mentioning the owner's channel link.

I should check whether anything else uses getUploaderUrl for navigation from these items. I also need to confirm that the holder handles null without crashing or showing the literal text "null". A test should open the library playlists and check that the card's detail line shows no URL.